The reply-option callbacks only work with the old select-reply screen. The new corpus reply editor, where a star's lines and follow-up options are written, needs them too, so that adding a new reply option there updates the right content item and closes the input.

Today NewReplyTextCallback takes a TrainSelectReplyActivity. When it runs, it appends the new SelectReplyEntity to selectList and sets that list as select_tpl on the contentEntity it was built with. It then finds the TheaterCreateContentView by R.id.contentView, calls updateContentEntity at position, and calls hideInputLayoutFromEvent. The reply editor now lives in TrainContentActivity, so I am retyping the activity parameter to that class. That class has to expose hideInputLayoutFromEvent and host a view with id contentView. The content view's methods are also being renamed to updateContent, getContent and insertContent, so this call moves with them.

ReplyTextUpdateCallback and InsertLinkCallback need the same retyping and renaming, and any callers that still pass TrainSelectReplyActivity need a look. Unlike ReplyTextUpdateCallback, which fetches the entity at call time, this callback keeps the entity it was built with, and I am leaving that alone. A test should check that invoking the callback adds one option to selectList, sets select_tpl on the entity it was built with, refreshes the view and hides the input.